When a start or destination name contains spaces, Chinese characters, "&", "#", "|" or similar characters, the navigation hand-off to Amap (Gaode) and Baidu Maps breaks. The other app may show a truncated or garbled place name, or the route URI may not parse at all. Place names should reach those apps intact, whatever characters they contain.

NavUtils builds the Amap route URI by appending raw `sname` and `dname` into a StringBuffer and then passing the result to `Uri.parse`. The Baidu intent string also concatenates `startName` and `endName` straight into an `intent://` URI before `Intent.getIntent`. Any reserved character in a name changes how that URI is read. An "&" starts a new query parameter. A "#" begins the fragment, and in the Baidu intent the fragment carries the `#Intent;scheme=...;package=...;end` metadata. A "|" collides with the `latlng:...|name:` syntax. The fix is to percent-encode only the name values with `android.net.Uri.encode`. Encoding the whole assembled string would escape the separators we need. Building it with `Uri.Builder` would not fit the Baidu `intent://` string or its custom `origin=latlng:..|name:` format.

`Uri.encode` returns null for a null input. The Amap path would then append "null", which is the same as what it does today. Coordinates are numeric and stay unencoded. A test should pass names containing "&", "#", "|", spaces and CJK text. It should then check that the parsed URI's query parameters or intent extras give back the original names.